The "netlog" debug output in HttpResult is unreadable. Its messages, like "========test" and "--------result1---AA", don't say which callback fired. When reading network logs, it should be obvious that a line came from HttpResult's onStart or onSuccess, alongside the other network callers' logs.

Today HttpResult.onSuccess logs the raw result under the "netlog" tag with the prefix "========test". onStart logs the bare marker "--------result1---AA". Those strings look like leftover debugging breadcrumbs. The same "--------result1---" prefix runs through Api.get and the parent HttpResponseObjectJson, so a trace can't be told apart by origin. I'm renaming these messages to say where they come from and which callback fired: "HttpResult onSuccess: " followed by the result, and "HttpResult onStart". The same tidy-up goes into HttpResponseObjectJson, Api.get, BaseActivity and BinaryHttpResponseHandlerReceive.

I'm keeping the class name in the message instead of only the method name. The parent's onSuccess also logs "onSuccess: " under the same tag, and HttpResult calls super first, so both lines appear for one response. The prefix is what separates them. Nothing besides message text changes: the tag, the dialog handling and the control flow stay the same. No behavioural test is needed beyond confirming the log lines read as expected.